In SearchResultActivity, the static helper that stores the page-load progress has an unclear name, `setProgress2`, which says nothing about its purpose and reads like a duplicate of something else. It should get a clear, descriptive name so the progress-gating logic is easier to follow and maintain. Behavior must stay the same.

Today `setProgress2` is a public static helper that writes the given value into the activity's `progress` field and returns it. It has two callers. `onProgressChanged` records each new progress value through it. In `onPageFinished` it resets progress to 0 after `handlePageLevel` runs, but only when `getProgress` reads 100 and `clickReloadPending` is true. The stored value is what gates level counting, so the helper matters, but the "2" suffix hides that. It also sits awkwardly next to the activity's own progress-related methods, which is probably why the suffix was added. I'll rename it to `setProgressOf`, which pairs with `getProgress(activity)` and makes clear the activity is an argument.

This is a rename only. The body, the return value and both call sites keep the same arguments, so behavior doesn't change. Since the method is public static, I still need to search the project for other callers before renaming. A test could confirm that progress reaching 100 with a reload pending still triggers one level handling and then resets progress to 0.